The generated view binding classes, such as the promo banner binding and its siblings for the product card, info row and badge card, depend on an interface and a view-lookup helper that have opaque names (J2.a_2 and J2.b_2.a). These tell a reader nothing. They also tie the bindings to a local copy of what is plainly the standard AndroidX view binding contract. I want these classes to implement the standard AndroidX ViewBinding interface and to use its standard child-view lookup. Behaviour must not change. Callers and tooling that expect real ViewBinding instances can then use them directly, and the code becomes readable.

Today PromoBannerBinding declares that it implements J2.a_2. Its bind logic resolves each view by calling J2.b_2.a(rootView, id) and casting the result to the expected widget type. The views are ObvoVikSdkUiKitBannerAd, TextView, Barrier, RecyclerView, PaySdkUiKitCellPromo, PaySdkUIKitCheckBox and PaySdkUIKitInputCardView. After each lookup it checks for null. When a lookup returns null, it breaks out of the labelled missingId block with id still holding the failing resource id, so the error path can report that view. Lookups run in field order, so only the first missing view is reported.

The problem is the naming, not the logic. The shape of J2.a_2 and J2.b_2.a is unclear from these names alone. How they are used matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById closely: an interface the binding class implements, and a static helper that takes a root View and an int id and returns a nullable View. Each cast result is null-checked before use, so the helper can return null. That matches findChildViewById, which returns null rather than throwing. Since the data flow is identical, I can replace the interface and the helper without touching the control flow.

An alternative would be to keep J2 and rename its members to readable names. That would still leave the bindings outside the real AndroidX type hierarchy. Code that accepts a ViewBinding would then still need adapters. Pointing at the library types removes an indirection instead of renaming it.

The main semantic point I need to confirm is how deep the lookup goes. ViewBindings.findChildViewById searches the descendants of the root, and I believe it walks only children of a ViewGroup, not the root itself. I need to check whether J2.b_2.a did the same. If the old helper could match the root view by id, then any binding whose id sits on the root would start reporting a missing view after the switch. I don't expect that here, because these bindings are documented as inflated or merged into a parent that acts as root. Still, each layout's ids need a look. The explicit casts stay the same, so a wrong type still fails with ClassCastException rather than the missing-view message, as the comments describe. The interface also needs getRoot to exist with the signature ViewBinding expects. That method sits outside this hunk and should be checked.

This is not a one-file change. ProductCardBinding, InfoRowBinding, BadgeCardBinding and probably other binding classes use the same pair. Each one needs the implements clause switched and every lookup replaced, plus the two imports. The module must declare the androidx.viewbinding dependency, and that dependency still needs to be checked. Once nothing references J2.a_2 and J2.b_2 any more, they can probably go. First I'll search the project for any remaining callers that cast to J2.a_2.

For tests, inflating each layout and binding it should yield non-null fields of the right widget types. The object should be an instance of androidx.viewbinding.ViewBinding, and getRoot should return the parent it was bound to. A test should also remove one view, for example the banner ad or the footer, and assert that bind fails with the missing-view error naming that id. It should then remove two views and assert that only the first in field order is reported.